When the subject list request comes back with a body that isn't valid JSON for a list of subjects, the Gson parse throws and the app crashes. A malformed response should instead be treated as a failed fetch, so callers get a normal failure result and the app keeps running.

In CategoryRepository's onComplete handler, once status is true and the response isn't empty, I hand the string straight to ConfigManager.getGson().fromJson with a TypeToken for List<SubjectModel>. Any malformed or unexpected payload, such as an HTML error page or an object where an array is expected, makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the callback and probably takes the app down. Only the null or empty list case is handled today.

I'll wrap just the parse in a try/catch for JsonSyntaxException, print the stack trace, call resultCallback.onResult(false, "") and return. That matches how a failed status is probably reported elsewhere. Keeping the try narrow leaves the later data != null check and the TaskRunner work alone. It also avoids hiding unrelated errors behind a broad catch. The JsonSyntaxException import needs a look. A test should feed invalid JSON and assert the callback gets false with an empty string and nothing is thrown.